Several list and presenter call sites still put explicit casts on values whose types are already known, such as `(LiveRoomListBean.InfosBean)` on an adapter item in the connect-mic list dialog. These casts add noise and warnings. They should be dropped, with no change in behaviour.

In the connect-mic list dialog, the item-click handler casts the listener's `adapter` to `ConnectMicListAdapter`. It then casts `adapter1.getData().get(position)` to `LiveRoomListBean.InfosBean` as well. That second cast is redundant only if `getData()` already returns a list typed to `InfosBean`. This is probably the case, since the adapter is generic over its item type, but I should confirm that `ConnectMicListAdapter`'s declaration binds that type parameter. If it does not, removing the cast breaks the compile. The cast on `adapter` itself has to stay, because the listener receives a raw adapter type.

The same cleanup applies to the album fragments, the video lock activity, the P2P classify fragment's `UserManager.getBean` calls and the live room presenter's `iView` calls. In each case the declared generic types should make the cast unnecessary. I am not using `@SuppressWarnings` to hide the warnings, because the casts really are redundant. Runtime behaviour is unchanged. The null and accid check still guards the invite. The only thing to verify is that the project compiles with no new unchecked warnings.